The test harness runs queued UI blocks synchronously, inside the `addUIBlock` call. That hides how React Native really behaves, because real UI blocks run later on the UI thread. It also hides a crash: when `play`, `destroy` or `save` gets a tag that has no player view under it, the queued block throws outside any error handling. Such a tag should be ignored for `play` and `destroy`. For `save`, the promise should reject with "ERROR". The tests should also check playback state only after the queued work has actually run.

Right now the mocked `UIManagerModule.addUIBlock` in `ReactHost` runs each block immediately with `views()`. So `player.play(true, 9)` followed by `assertTrue(view.isPlaying())` passes, even though in the app the block would still be pending. Inside each block in `ApsaraPlayerModule`, the code casts the resolved view to `ApsaraPlayerView` and calls it. If the tag resolves to nothing, or to a different kind of view, the exception escapes the block. The surrounding try only covers the queuing call, and the existing comment already notes this.

I plan two changes. First, the harness posts each block to the main looper through a `Handler`, so blocks run after the call that queued them, as they do in React Native. Second, each block in the module gets its own try that catches `IllegalViewOperationException` and `ClassCastException`. For `play` and `destroy` a bad tag is simply ignored. For `save`, a bad tag means the view never settles the promise, so the block has to reject it itself with the same "ERROR" code used elsewhere. Otherwise the caller would wait until its timeout. I prefer guarding inside each block over checking the tag up front, because the tag can only be resolved when the block runs, and the view it names may have been created or dropped by then.

Since the blocks are now deferred, every test that calls a module method must call `host.idle()` before checking the view. The test file needs this after `play` and `destroy`. The example program that prints playback state needs it too. The two save tests get a small helper that queues the call, idles, then waits on the future. The helper returns the resolved value, or "rejected " plus the failure's message, which lets the missing-source test drop its try/fail/catch. `fail` and its import go away, and `CompletableFuture` is imported for the helper.

The new test should show that an unknown tag is harmless: calling `play` and `destroy` on tag 8, which has no mounted view, then idling, must not throw. `save(8)` must then give "rejected ERROR" rather than timing out. The existing tests still pin down that play/pause/stop states and the saved copy's contents and path under `/Movies/` are unchanged once the blocks run later.